A native ad that arrives without media content is never shown. Populating the ad view fails on it, and the screen ends up with no ad at all. Such an ad should be shown like an ordinary ad without video, so that valid inventory is not thrown away.

Right now ScriptUtils attaches the ad with setNativeAd and then force-unwraps nativeAd.mediaContent to get its videoController. When mediaContent is null, that throws. The existing comment says BaseNativeAdActivity.refreshAd catches the exception and the ad is not shown. So the only reason these ads are dropped is the assumption that media content always exists. I could keep the catch and log it, but that still discards a usable ad. The better fix is to treat a null mediaContent as "no video". I'll make the controller nullable and register video lifecycle callbacks only when mediaContent?.hasVideoContent() is true. That keeps the rest of the population order unchanged, with the ad still attached after all asset views are registered.

The test in AdsTest should build a NativeAd whose getMediaContent returns null. It clears main.nativeAd, puts that ad into nativeAdController and calls refreshAd. It then asserts that main.nativeAd is the same instance, which shows the ad got through population without being rejected.